The document and conversion actions in the home screen's view model have names that read like getters. Examples are getRename, getDeleteDoc, getDocuments and getResultGeneral. None of them returns data. Each starts a request whose outcome arrives later in a state holder. The naming is also uneven, with getResImg2table next to getResultTran. Call sites have started to drift from it: the rename dialog already asks for a rename method by a different name. I want names that say what each call does and follow one pattern, so that callers and the view model agree again.

Each of these functions in HomeViewModel is a thin wrapper. It passes a block that calls the repo into launch, with two empty handlers. Its result is whatever launch returns, and the useful data is reported into flows or state such as generalTask and tranTask. The "get" prefix therefore misleads. getRename and getDeleteDoc are commands. getDocuments loads a page. The four result methods poll a task by task_id. The drift is already real: InputDialog calls viewModel.renameDocument, while the view model only defines getRename. That call site probably does not resolve as it stands.

I could add renameDocument as an alias and keep the old names. That would leave two vocabularies, though, and the inconsistent get/getRes/getResult forms would stay. I would rather rename everything in one pass. Commands become renameDoc and deleteDoc, the list becomes loadDocuments, and every polling call follows fetch…Result: fetchImg2tableResult, fetchGeneralResult, fetchImg2txtResult and fetchTranResult. The comments in the upload functions name getResultGeneral and getResultTran as the follow-up calls, so they have to point at the new names. The repo methods such as repo.getGeneral and repo.getTran keep their names, since this is only about the view model's surface. Signatures and bodies stay identical.

Every caller needs updating. InputDialog moves to renameDoc. HomeFragment and whatever screens trigger deletion or poll results probably reference the old names and still need a look. While in HomeFragment, I also want to replace its short cryptic calls, such as j0, q, n and p on the adapter, with readable property assignments. Their meaning is unclear from the names alone, so each mapping needs checking against the adapter API. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that each renamed method still forwards the same arguments to the same repo call, so rename, delete, paging and result polling behave exactly as before.